The constructor parameters of PositionLabelLambda are named z and style, and the comment above the updateChangedFlags call talks about "S", "enabled" and "style", none of which exist here. A reader cannot match arguments to fields, so names and comments should match the fields they set.

Right now the PositionLabelLambda constructor takes (boolean z, ParkingStore style, int flags) and assigns z to the inside field and style to the lang field. The invoke method ORs 1 into flags, passes the result through SnapshotStateKt.updateChangedFlags, and calls ComponentsKt.PositionLabel with inside, lang, the composer and that value. The comment there mentions "S", "enabled" and "style", so it describes names that aren't in this class. Nothing behaves wrongly. The trouble is readability: calling a ParkingStore "style" suggests a styling object when it is the language store.

I'll rename the parameters to inside and lang so each one matches the field it sets. I'll also rewrite the comment to say that updateChangedFlags gets flags with its lowest bit set, and that inside and lang pass through unchanged. Parameter order and types stay the same, so callers keep compiling and behave the same. Sibling lambda classes that hold a ParkingStore should get the same treatment, so that it reads as lang everywhere. No new test is needed beyond confirming that PositionLabel still receives inside, lang and flags|1 after updateChangedFlags.